The soft basic price screen reads its list from the intent using the old offer-update result bean types. The caller now passes package price models for project items and "others info" models for material items. The screen should read these newer types so both lists show correctly again and stay consistent with the rest of the cloud manager flow.

Right now SoftBasicPriceActivity reads isBaseSoft from the intent, with 0 as the default. For 0 it pulls a parcelable list typed as UpdateOfferProjectBean.ResultBean under "data" and hands it to SoftBasicPriceAdapter. For 1 it pulls UpdateOfferMaterialBean.ResultBean and hands it to NewPersonalizationAdapter. Any other value leaves the recyclerview with no adapter. The item data is moving to PackageFfPrticesModel for project items and OthersInfoModel for material items. The type argument on getParcelableArrayListExtra is only checked at compile time, so a mismatch would surface later as a ClassCastException inside the adapters rather than at read time.

I'll switch each branch to the new model and import both types. I'll keep the isBaseSoft branching and the "data" key unchanged, since callers depend on them. Both adapter constructors probably need new list types too, and whoever starts this activity has to put lists of these models under "data". That needs checking across the project. A test should start the activity with each isBaseSoft value and confirm the right adapter binds the new models. A null "data" extra still needs a look.